The result pages in the calculator screens link to xutility.css, but that stylesheet never gets applied, so the results show up without their intended styling. The result pages should pick up the stylesheet from the app's assets. Non-ASCII characters such as non-breaking spaces must still render correctly.

In pwd19 the click handler shows `formulaView` and hands it a full HTML page through `loadData`. The page has an inline `.full-width` rule and a relative `<link rel='stylesheet' href='xutility.css'>`. The charset is carried inside the MIME type, and the encoding argument is null. Because `loadData` gives the document no base URL, the relative href has nothing to resolve against, so the stylesheet probably never loads. Only the inline rule takes effect.

I'll switch to `loadDataWithBaseURL` with the asset folder as the base. That lets the existing relative link keep working, and I don't have to inline the whole stylesheet into every page. The encoding now goes in as its own "UTF-8" argument with a plain "text/html" MIME type, so the non-ASCII text still decodes as UTF-8. The same call pattern appears in pwd2, pwd8, pwd9, pwd13, pwd14, pwd18 and pwd28, and those need the same treatment. Their comments that mention the charset being in the MIME type have to be updated too. A test should check that a rendered result page applies rules from xutility.css and that non-breaking spaces display correctly.